On the detection schedule screen, copy-to days picked earlier are kept after the user switches to another day, so saving can copy the new day's times to days the user never chose for it. Choosing a day should drop those targets and their label.

On the detection settings screen, the copy row opens a weekday chooser, and the chosen days are probably kept as the copy targets for the current day. When the date row picks another day, I see nothing in what those results are known to do that resets the targets. The old selection, here Wed, then still applies at save time to the newly picked day, Sun. The label may be cleared or may still show the old days, and neither is right on its own. My fix is to clear both the stored targets and the copy label together whenever a day is returned from the date chooser. I don't want to check on save whether the targets still fit, because that leaves a label showing days that won't be used.

The test should first pick Wed as a copy target, then choose Sun as the day. It should then check that the copy label reads empty and that saving returns the unchanged default schedule. The handler for the day result probably sits in DetectSettingActivity and still needs a look.